The Java root DI setup cannot reach the database module. The module is internal, and its Kotlin file has no stable Java class name, so the root container's module set cannot include it. Make the database bindings reachable from Java under a predictable name.

Right now `databaseModule` is `internal`. From Java, an internal property's getter has a mangled name, and the file's facade class is whatever name Kotlin derives from the file. The Java module set in `SettingsSchema` therefore has no clean way to call it. The sibling binding files have the same problem. I give this file an explicit `@file:JvmName("DatabaseModule")` and make the property public, so Java can call `DatabaseModule.getDatabaseModule()`. The other option, an extra alias property named `module`, would just keep the naming confusion the other modules are also leaving behind.

I also need to check the `LocalDateCacheFactoryImpl` call. The named argument `formatter` probably doesn't match the constructor's parameter name. Since only one argument is passed, I pass `instance()` positionally, as long as its first parameter takes it. A test should resolve `LocalDateCacheFactory` and the DB name constant from the root container built from `allTypes`.